When a video comes back from the picker, the recorder screen resolves the picked URI on the main thread. For content:// URIs that means copying the whole file into the cache directory before the editor opens, which can freeze the UI. The picked file should be resolved off the UI thread, and the editor should still open with the same extras as before.

Right now DroidShortVideoActivity.onActivityResult calls localPath synchronously. A file:// URI is returned as-is, but other URIs get copied into the cache, and all of that happens on the UI thread. I want to run localPath on a background thread and then use runOnUiThread to build the PostVideoEditActivity intent and finish. The intent keeps the same extras: videoUrl, plus title and bSaveVideo when present. Because resultCode and data are captured by the anonymous classes, they are declared final. The behaviour has to stay the same when the result is cancelled or the path is null: the activity just finishes without calling setResult(RESULT_OK).

Once the work is asynchronous, PostVideoTest can no longer read getNextStartedActivity right after receiveResult, because the edit intent has not been started yet. Both pick-flow tests need to wait for the recorder to finish first, probably via TestBackend.await(recorder::isFinishing). startActivity runs before finish, so once isFinishing is true the edit intent has been started. The tests then still check the edit component, videoUrl and the title extra.